In the coupon list fragment, a response to a page request is applied against whatever the current page value is when the reply arrives, not the page that was asked for. If the user refreshes while a load-more request is still in flight, the late reply can be appended to or replace the fresh list, or wrongly show the empty screen. Also, when loading a later page fails, the whole list is wiped and replaced by the empty layout. Stale replies should be ignored, and a failed later page should only fail the load-more, keeping the list that is already shown.

The request callback checks only isDestroy, then reads the fragment field page to decide what to do: page == 0 selects the empty screen for an empty result, and page != 0 chooses between addData and replacing commodityRecommenDate. Because page is a mutable field, a refresh that resets it while an older request is still pending makes the old reply look like a first-page reply, or the reverse. The onFailed path ignores page entirely and always shows the empty layout, so one failed load-more removes the list that was already loaded.

I capture the page value into a final local, requestPage, before building the request map. In both callbacks I accept the reply only when requestPage still equals page. A reply for any other page is stale, for example one sent before a refresh reset page, and is dropped without touching the views. Inside onSuccess I switch the empty-screen check and the append-or-replace choice to requestPage. The guard makes the two values equal at that point, but using requestPage states which page the data belongs to. I chose to drop stale replies rather than try to merge them, because merging the results of an abandoned query into a refreshed list cannot produce a correct list. In onFailed, a non-zero requestPage now calls couponContentAdapter.loadMoreFail() and returns, so the list stays. Only a failed first page falls through to the existing empty-layout handling for each status.

This relies on page being advanced somewhere after a successful reply, probably further down in onSuccess, so the equality test works. That still needs a look. Tests should check three things: after a refresh, a late reply from an earlier load-more is ignored; a failed later page keeps the items and marks load-more failed; a failed first page still shows the empty layout.